The MainGame fields have misleading names. The two static ints that menu screens use to restore the batch's default blend function after drawing the sways are called gridWidth and gridHeight. The pause menu reads as if it passes grid dimensions to setBlendFunction. They should be renamed so the code says what they are.

In the pause menu's render path, the batch switches to blend function 772, 769 to draw leftSway and rightSway. It then restores the default by passing MainGame.gridWidth and MainGame.gridHeight. Those statics hold a source and destination blend factor, not grid sizes. Several other MainGame fields are misnamed the same way: assetManager is the SpriteBatch, screenManager is the transition widget, and rendererFx holds level layouts. I'm renaming the pair to blendSrcFunc and blendDstFunc, in that order, because setBlendFunction takes source first and destination second.

This is purely a rename. Behaviour should not change, because the same values flow to the same call. Every reader has to move together, or the build breaks. BaseMenuScreen, MissionResult and MainMenuScreen use the same restore pattern, and MainMenuScreen also has a comment naming the pair that needs updating. The place that assigns the two fields probably needs renaming too, and I still need to check it. No new test is needed beyond compiling and confirming the menus still render the same.